When the alerts screen is rotated while the vehicle filter bottom sheet is open, the sheet should come back after the activity is recreated instead of failing. Its pending search timer should also stop once the sheet's view goes away, so no work runs against a dead view.

FilterListFragment takes a Context, the filter list and a title through a constructor whose parameters have no defaults. When the activity is recreated, for example on screen rotation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the open vehicle sheet probably fails. Giving every constructor parameter a default (null context, an empty ArrayList, null title) makes Kotlin emit a no-arg constructor. This is less churn than moving everything into arguments Bundles, and the existing call sites still compile. The catch is that a restored sheet starts with an empty list and no title, so the code that reads title or arrayFilterListModel needs a look to make sure it tolerates those.

The fragment also holds a Timer, probably for debouncing text input. Nothing cancels it, so a scheduled task can fire after the view is torn down. I'll override onDestroyView to cancel the timer before calling super. A test should build AlertNotificationActivity with a controller, open the filter, tap the vehicle entry, recreate the activity, and assert that the fragment is found again by its TAG.